The presenter APIs for campaign detail and coupon history now take different parameter names. Callers still pass the old ones: `marketPlaceId` and `id` for the detail call, and `type`/`from`/`userId` for the history list. As a result the notification screen and the coupon history screen no longer compile. Both screens need to build again and behave as before.

In the notification list, several notification types each take `item.object?.iid`, show the progress indicator, and call `marketDetailPresenter.value.callApiDetail(marketPlaceId = it)`. Since the detail call is now keyed by `campaignId`, each of these branches has to pass `campaignId = it`. The value stays the iid, and the progress handling is untouched. I am only renaming the parameter, not changing the data flow, so the null-iid case still skips the call. Adding an overload that keeps the old name would also work, but it would leave two names for one concept. Aligning every caller is cleaner.

The coupon history fragment needs the same treatment. `callApiHistoryList` now takes `config`, `skip` and `tokenBzbs`, and its detail call takes `campaignId`. Any other callers of these presenter methods probably need updating as well, so I should search the project for them. A test should confirm that tapping each notification type still requests detail with the notification's iid, and that paging still advances by 25.